When a mark is recorded, BOMarcas stores the result of MaropeDAO.agregarMarca in a local boolean, lstMarcas, that appears never to be read. The call should simply record the mark, with no leftover variable adding noise or warnings in code being brought under the new screen-level tests for documents and events.

Right now the block puts "adicional" into MarcasFragment.tareoTemporal and then calls MaropeDAO.getInstance(context).agregarMarca. It passes the serialized tareo, the ticket, true, TabDocListActivity.selectedButton, an empty string, and a long run of values. Those values come from BOUtil.json_temporal (CodDoc, NumDoc, CodArt, NumIte, NumIte1, IniTur, FinTur, Actividad) and from the anexo (name, ids, base64 file), each wrapped in BOUtil.null2blank. The boolean it returns goes into lstMarcas. As far as I can tell, nothing branches on that value, so the assignment is dead.

I'll drop the declaration and keep the call as a plain statement, with every argument unchanged in the same order, so the stored mark does not change. I won't start acting on the returned value here, because that would add new behaviour to a cleanup. I still need to search the rest of the method to be sure lstMarcas isn't read further down. I also need to check whether agregarMarca's return type is changing elsewhere; if it is, a plain call still compiles either way. A test only has to pin down that an event sent with a mark still reaches the DAO with the same fields as before.